The circle detail screen misbehaves in several ways. Message settings report "success" even when the server rejects them, and a server failure can still flip the local setting. Blocking or unblocking group messages updates the server even when the local chat change fails, so the two can disagree. Invitation rows are gated on the wrong permission: row 1 checks the member-invitation flag, and row 2 (member invitations) has no check at all. The member avatar list also misbehaves when experts already fill every slot. Each of these should honour the real outcome and the owner's permissions.

Today the message-settings reply carries only a msg string, and the success handler branches purely on it. The exact text "设置接收群消息成功" selects type 0 and any other text selects type 3. So a server error message is treated as a successful switch to type 3. I need the reply to expose the server's status. XxSzDialogResponse gets a code read from the data object next to msg. In the handler, a non-zero code shows the server's msg as a toast and leaves the adapter alone. Only a zero code goes on to the existing text-based choice between types 0 and 3. I keep that text test because the server signals which mode was set only through the message.

XxSzClickListener currently fires initXxHttp(msgType) unconditionally. For 1 and 3 it also unblocks or blocks the IM group on a background thread, and its UI-thread callbacks are empty. If the IM call throws, the server has already been told the new state. I reorder this. For 1 and 3 the IM call goes first, and the success callback then calls initXxHttp with the same value. The failure callback shows "设置失败" and sends nothing. All other values still go straight to the server. I could send the server request first and roll back the IM state on failure. But the IM call is the one that can throw locally, and undoing a block is messier than simply not sending.

The invitation menu checks iua_flag on row 1, and row 2 opens CircleInvitationActivity with no check. Row 2 is member invitations, so iua_flag belongs on it, and row 1 should check iea_flag. The exact meaning of the name iea_flag is unclear to me, but it is the other permission flag the activity holds. Row 2 gets the same "圈主未开通此权限！" toast when the flag isn't 1. Row 1's else branch probably already shows that toast; I'll confirm while editing.

The avatar loop runs x over uSize and compares x against maxIndex - 1 - tSize to decide when to insert the "show all" view. When tSize is already at or above maxIndex, that target is negative and never matches. The loop then probably appends every user avatar past the limit. Guarding the loop with tSize < maxIndex means no user avatars are added when experts fill the row. A guard inside the body would also work, but putting it in the loop condition keeps the existing index arithmetic untouched. The equal case matters too: with tSize == maxIndex, the target would be -1, so it must stop as well.

Beyond XxSzDialogResponse, the existing test in CirclesTest needs updating. Its comment says the owner allows no consultant invitations and it clicks row 1. Under the corrected mapping, that scenario is about member invitations, so it should click row 2 and still expect "圈主未开通此权限！".

Tests should pin down several things. Row 2 is refused with that toast when iua_flag isn't 1. A non-zero code toasts the server msg and leaves the msg type unchanged. A successful reply with a different text still selects type 3. For block and unblock, no server request goes out when the IM call fails, and "设置失败" appears. If feasible, a circle whose experts already fill maxIndex should show no member avatars.